When two chat messages from different conversations arrive as separate notifications, the older notification stops pointing at its own conversation. Tapping it, or pressing its "Označi kao pročitano" action, opens or marks the conversation of the newest notification instead. The remaining notification then belongs to a conversation the user already handled, and the one they tapped stays unread. Each notification, including its buttons, should keep acting on the conversation and data it was posted for, no matter how many others arrive afterward.

At the moment every PendingIntent in CloudMessagingService is created with request code 0 and FLAG_UPDATE_CURRENT. This covers the generic content intent, the "Izmijeni oglas" and "Pozovi administratora" actions, the mark-as-read broadcast, and the chat openChat intent. The existing comment states the effect: all notifications share one PendingIntent per intent, and each new notification overwrites its extras. Extras do not count when deciding whether two intents match. Two chat notifications therefore build intents with the same action and target that differ only in extras such as conversationId, so they resolve to the same PendingIntent. The second push rewrites conversationId and notificationId inside the first one's intents.

The obvious alternatives are FLAG_CANCEL_CURRENT or putting something unique into the intent's data or action. Cancelling would break the older notification's buttons outright, and changing the data could affect how the receiving activity or receiver reads the intent. Using the notification id as the request code fits the existing code better. It is already in scope, it is already stored against the conversation and passed as notificationId, and it is what identifies the notification to the system. Each notification then gets its own set of PendingIntents, and FLAG_UPDATE_CURRENT only ever refreshes that notification's own intents. Within one notification the intents still differ by type or action, so they don't collide. That holds for the broadcast versus the activity, accept versus dial, and openChat versus the generic content intent. setContentIntent also simply replaces the earlier content intent.

One edge case: if two pushes ever get the same id, they also replace the same notification, so sharing a PendingIntent is consistent with that. Judging by how the id seems to be produced, probably from the clock, a test needs a short settle between pushes to get distinct ids. The comment near the first getActivity call has to be rewritten, because it describes the old sharing.

The test should post two chat pushes from different conversations and assert that two notifications exist. Firing the older one's first action must mark only its message read, and the newer notification must remain. Following the older one's contentIntent must show its own conversation and not the other. The test's chatPush helper can no longer use onlyNotification, so it has to pick the posted notification whose text matches the message.